The physical contract step screen in the KYC flow cannot be built against the step's view model. It still expects a view model with different members, reaches the view-model store, the RxJava subscription and the drawable lookup through helpers with unclear names, and its overrides only deal in the generic base view model. The screen should use the view model that belongs to this step, with its loading state and company-form result, through the standard androidx and RxJava types. That way the contract document can be requested, tracked and cleaned up normally, and the download and upload buttons get the same styling as before.

Today the fragment asks a helper class, new T9.g_2 on the activity cast to j0_2, for a KycStepViewModel via a method named p. It returns that as a plain BaseViewModel from the basemodel package, and bindViews also receives a plain BaseViewModel. The contract request is kept in a Fe.g_2, started with s(...) and registered on the view model's disposables with b(...). The button backgrounds come from DrawableUtils.getDrawable, and a static read of ContextHolder.threadLocal is kept only for its class-initialisation side effect. The result is observed on a field called liveData, and the upload button uses StepActionClickListener. None of these names say what they do, and the step's view model now lives in app.kyc.download. That view model extends base.BaseViewModel and exposes loading, resultLiveData, getHostActivity and startLoading, so the fragment no longer matches it.

The fix is to point the fragment at that view model and at the standard types. The store owner becomes ViewModelStoreOwner, and the instance is fetched with get on the locator class in T9; that package name is unclear, but the get call says what it does. The subscription becomes an io.reactivex Disposable created with subscribe and added with add. The drawable comes from ResourcesCompat.getDrawable with the same resource id and a null theme. With ResourcesCompat doing the lookup, the ThreadLocal read that only existed to trigger static initialisation has no purpose, so it goes. The observer moves to resultLiveData, and the upload listener becomes ActionClickListener2 with the same stepConfigId and kind 0 arguments. I still need to check that this class takes the same constructor shape.

I also want the overrides typed. The base fragment is already parameterised on KycStepViewModel, so createViewModel and bindViews can take and return KycStepViewModel directly. The casts inside bindViews and on this.viewModel become redundant but harmless, so I leave them alone. I could have kept the generic signatures and cast at every use, but the typed form lets the compiler catch the next mismatch of this kind.

There are some edge cases. createViewModel still calls Objects.requireNonNull on getActivity(), so it throws when the fragment is not attached; the comment stays accurate. Because the instance is scoped to the activity, other fragments of KYCStepsActivity probably share it, and that needs a look if two steps observe resultLiveData. The authorization header is still "token " plus the stored token, read through getHostActivity().getApplicationContext(). In the new view model getHostActivity returns the Application, and getApplicationContext on that is still the application context, so AppPreferences should read the same values. RequestCallback with kind 0 stores the CompanyForm, and any other kind posts a SHOW_MESSAGE DownloadEvent with the throwable's message. Both paths set loading to false.

Elsewhere, the binding inflater needs a case for fragment_physical_verification that builds the concrete KycStepBinding with download_button, header, the num and desc views, upload_button and the root RelativeLayout. Otherwise the cast on binding fails. I should also check that base.BaseViewModel provides the disposables and events fields used here, and that it clears disposables when the view model is cleared.

A test should pin down a few things. Two calls to createViewModel from the same activity should return the same KycStepViewModel. A successful getPhysicalContract emission should set loading to false and deliver the CompanyForm to the observer registered in bindViews. An error should produce a SHOW_MESSAGE event carrying the throwable's message. The subscription should land in disposables. Both buttons should still get drawable 2131230877, with screenBg and secondaryBtnBorder on upload, primaryBtnBg for both fill and border on download, and buttonRadius on both.